The bearing filter for road segments writes its diagnostic messages through an unclear helper, `pc.a_2.a.c`. The rest of the app is moving to Timber as its single logging library. The filter should log through Timber like the other components, so that its messages follow the same debug-level policy and trees as everything else. Each message it prints today should keep its exact wording and values. The filtering result must not change: a segment passes only if its bearing is within 45 degrees of the filter's bearing, wrapping around 0/360.

In BearingFilter, each of the three branches logs one message and then checks the segment's bearing. The first branch covers a bearing between 45 and 315 inclusive, the second a bearing below 45, and the third the remaining high values. The messages are "Bearing in range", "Bearing less" and "Bearing more", each followed by the computed lower and upper bounds. They all go through `pc.a_2.a.c`. Elsewhere, calls to the same helper's `c` are being converted to `Timber.Forest.d`, for example in NearestPointFinder and SpeedLimitService. Calls to `a` become `Timber.Forest.i`, as in SpeedLimitApplication and AdLoadCallback. So `c` appears to correspond to debug level, and `Timber.Forest.d` is the matching replacement here.

The change is to import `timber.log.Timber` and replace the three calls, keeping the string concatenations exactly as they are. I am not touching the comparisons, because any edit to the wrap-around arithmetic would risk changing which segments pass. I am also not wrapping the logging in a helper of my own. A direct call matches the other converted files and keeps one logging idiom across the codebase. One small oddity: the "Bearing in range" message prints `segment.bearing`, while the other two print `this.bearing`. That wording is out of scope here, so I keep the text verbatim.

Tests should pin the filter's results at the boundaries. For bearing 100, 55 and 145 pass and values just outside fail. For bearing 20, values above 335 pass and values from 0 up to below 65 pass. For bearing 330, values above 285 pass and values from 0 up to below 15 pass. Bearings of exactly 45 and 315 should take the first branch. If a test plants a Timber tree, it can also check that exactly one debug message with the expected text is logged per call. The build must have Timber on the classpath and a tree planted at startup, which probably happens in the application class and still needs a look.